Picking a fill pattern for text is reported through callbacks named as if they were a text edit or a font choice, while what they actually carry is a pattern's asset path. The pattern-selection path should be named for what it carries, so readers and implementers stop misreading it.

Today a tap in PatternAdapter calls ColorCallback.onTextChanged with an asset path. TextSettingFragment implements that callback and forwards the path to TextSettingListener.onFontSelected. Every implementer then decodes that path into a bitmap and sets a repeating BitmapShader on the text. So neither name describes the data. The interface Javadoc also claims the callback reports "any text edit", which is wrong. I will rename both callbacks to onPatternSelected(String path). I prefer that to adding a third method beside the old ones, because there are no other callers that need the old meaning, and keeping aliases would leave the confusion in place.

This is a plain rename, so behaviour stays the same. A test should pin down that a tap on either pattern cell forwards that cell's path, unchanged, to the listener.

The rename has to reach every implementer at once, or the build breaks: LayerHostActivity, PhotoEditFragment, SquareFragment and BackgroundActivity. The two PatternAdapter click handlers and the interface comments need updating too. Other ColorCallback implementers probably need a look as well.